The video widget carries state over where it should not. If a video is paused and a different video is then set on the widget, the new one starts at the old video's paused offset instead of from the beginning. Also, once a video has played to the end, opening full screen or rotating the screen loses the fact that it finished. The full-screen player or the restored widget then does not show the finished state. A new video should always start at zero, and a finished video should stay finished until it is played again.

When a new video is set, the widget calls stop() and then play(). stop() resets currentPosition only if a video was playing. A paused offset therefore survives, and play() seeks the new video to it. I don't want to change stop() itself, because its "reset only when playing" behaviour is probably what keeps a paused offset alive for other callers. The fix goes in this one spot instead: after stop(), set currentPosition to POSITION_STOPPED right before play(), so the new video starts at the beginning.

enableFullScreenMode and onSaveInstanceState both overwrite currentPosition with videoView.getCurrentPosition() before stop() is called. Once a video completes, currentPosition holds POSITION_COMPLETED. The view's reported position is then probably a plain offset, so the completed marker is lost and gets sent or saved as an ordinary position. In both places I keep POSITION_COMPLETED when it is already set and the view is not playing. In every other case I read the view's offset as before. The existing rule that a negative offset becomes completed stays as it is. The isPlaying check covers a video the user restarts after completion: there the live offset is the right value. One case still needs a look. If a completed video is replayed and then paused, currentPosition must no longer be POSITION_COMPLETED, or it would wrongly stay completed. That depends on what play() and the pause path write to currentPosition.

Tests should pin down three things. First, setting a new URL while paused starts playback at zero. Second, a completed video passes the completed position into the full-screen intent and into the saved PlayerState. Third, a completed video that is playing again passes its real offset.